Every Robolectric test has to remember two pieces of boilerplate: swapping in a plain Application through @Config, and filling AppHolder.application and AppHolder.applicationContext before it touches any app code. A test that forgets this breaks. The environment should arrive ready, so a test such as BuySuccessViewTest can just build its view.

Today each test class is annotated with @Config(application = Application::class) and assigns RuntimeEnvironment.getApplication() to both AppHolder fields, in a @Before or at the top of the test. BuySuccessViewTest does this inline before constructing BuySuccessView. The same lines are copied across modules (trade, mine, feed, homework, study, video_lesson). The app code reads the context through AppHolder, and nothing fills it under Robolectric unless each test does. I can keep copying the lines, but every new test carries the same risk. So I am moving the application choice and the AppHolder wiring into the shared Robolectric setup once, and stripping the local copies.

The timing matters. Some @Before bodies use AppHolder right away, for example getRepo(...).clear() in RecommendWordRepositoryTest, so the shared wiring has to be in place before any @Before runs. In BuySuccessViewTest the RuntimeEnvironment import stays, because the view is still built from RuntimeEnvironment.getApplication(). Only the Application, AppHolder and Config imports go. Elsewhere, RuntimeEnvironment is dropped wherever it served only the AppHolder lines. A few setUp methods end up empty, which is harmless. The proof will be the unchanged assertions: the sheet must still slide up and the button still close it, with no local setup in the test.